When a recycled ad row in the list loads a fresh native ad, the ad it held before is simply dropped and never released. Scrolling through a long feed therefore piles up live native ad objects and their resources. Each row should release its old ad before it shows a new one.

Today the load path builds a new `NativeAd` from `holder.getAdContext()` and `config.placementId`, attaches a `NativeAdListener`, and keeps no reference to it on the `AdViewHolder`. The holder only tracks `adContainer` and an `adLoaded` flag. Because view holders are recycled, the same holder can trigger a load again. The earlier ad object then loses its last owner without `destroy()` ever being called on it, which probably leaks the SDK's internal resources.

I'll give `AdViewHolder` a `nativeAd` field. Right after creating the new ad, I'll destroy whatever the field holds and then store the new one. This ties the ad's lifetime to the holder, which fits better than tracking ads in an adapter-wide list. The null check handles the first load. It still needs a look whether recycle or detach callbacks elsewhere should also destroy the ad. A test should confirm that a second load on the same holder destroys the first ad exactly once.